On the recharge screen, typing something into the amount box that is not a whole number can crash the activity. This happens while the text changes with a coupon selected, and again when the user opens the coupon picker. Invalid text should never crash the screen. When coupons are opened, the user should get a prompt to enter a number instead. A coupon that is cleared should also stop being applied.

The amount watcher calls Integer.parseInt(s.toString()) whenever the box is non-empty and a coupon is chosen (couponPosition != -1). It does this to check against couponAmount. The coupon button's handler also parses amount with Integer.parseInt before putting "money" into the intent. Either parse throws NumberFormatException on text that isn't an int, such as a decimal or an overlong value, and nothing catches it. I'm wrapping each parse locally instead of restricting the input type, because input restrictions may not block everything, such as pasted text or numbers past int range.

In the watcher, unparseable text leaves the coupon as it is. That matches how an empty box already skips the check. In the click handler, I show "请输入数字" and return before startActivityForResult, so the selector never opens without a valid money value.

Separately, when the watcher drops a coupon it resets couponView, couponMoney and couponPosition but leaves couponId alone. The cleared coupon's id could probably still go out with the recharge, so I null it there too. Tests should cover three things. Entering "1.5" with a coupon selected doesn't crash and keeps it. Tapping coupons with "1.5" shows the toast and launches nothing. Dropping below the threshold clears couponId along with the other fields.